When two push notifications are showing, tapping the older one has to open the page from its own payload, not the page of the newer one. Nothing checks this today, so a regression here could send users to the wrong page unnoticed.

The existing tests each push one notification and tap it, for example notificationWithoutPathOpensHome, which checks the fallback to home. None of them covers two notifications at the same time. A common failure is for pending intents to share a request code or be updated in place. Then the second push silently rewrites the first notification's target, so tapping either one opens the last path. I still need to check how the notification-posting code builds its content intents, but either way this case deserves a test that stays in place.

The test pushes "第一条" with path test?n=1, idles the host briefly, then pushes "第二条" with n=2. The brief idle probably keeps the two posts from landing in the same instant. The test picks the first notification by its "android.title" extra rather than by position, because ordering isn't guaranteed. It launches NotificationActivity from that notification's saved content intent and follows it. It then asserts that the opened page received n as int extra 1. The assertion on the query-derived extra is what shows the older notification kept its own target and did not take on the newer one's.